The product and order detail screens no longer build. Several list item models and custom row views have had their emptiness checks and setup parameters renamed, and the adapter delegates that bind them still use the old forms. The engraving section of the product details list is one of them. Every delegate needs to compile against the current APIs again. Each screen should look and behave exactly as it does now, including which sections and rows are hidden.

In the engraving delegate, `bind` reads `item.isEmpty` as a property and calls `item.config.engraver.isEmpty()` as a function. The item's check has probably become a function and the engraver's a property, so both forms are now wrong. The per-gender rows call `setUp(label = ..., text = ...)` and `setUp(text = ...)`, but the row view's parameters are now `title` and `content`. None of these call sites compile. The fix is to adapt each call to the current signatures and leave the logic alone.

I could add compatibility overloads or aliases on the models and views so the old call sites keep working. That would leave two spellings of the same API in place. Updating the callers keeps one vocabulary, and the sibling delegates need the same kind of edit anyway. That means `setUpView(config = ...)` and `isNoneEmpty`/`isFemaleEmpty`/`isMaleEmpty` in the config delegate, the `isEmpty` forms in the order detail delegates, and `List<ListItem>` as the delegate type parameter. The rest of the project probably still needs a search for other callers of the renamed members.

Behaviour must stay identical. The container is hidden for an empty item while the children are still bound. An empty engraver shows only the add action. Each gender row is visible only when `item.gender` gives a char limit for it, so a null gender hides all three rows. Each row's click still reports its own `Gender`. A bind test should pin down container visibility for empty and non-empty items, the add-only branch for an empty engraver, and the per-gender row visibility. It should also check that the title and content text land in the right fields after the rename.